User-info values are read and written through the DAO by bare integer keys such as 5 for the nickname, and the same numbers are repeated across screens and the sync poster. These should become named, shared keys so readers and writers cannot drift apart and the code states its intent.

In SetPersonInfoUI, after a successful nickname submission (stateCode and code both 0), the code stores submittedNickname with getUserInfoDao().set(5, …) and then calls uploadAvatar. The 5 has to match what ModifyNicknameUI, MySelfUI, PersonInfoUI and SyncUserInfoPoster use for the same field. Nothing ties these literals together, so a typo or a renumbering would quietly split reads from writes. UserManager already holds user-related helpers such as formatMoblie, so I put the named keys there, and every call site refers to UserManager.NICKNAME_KEY and its siblings. A DAO-side enum would ripple further through the storage layer.

Stored data must not move, so each constant has to keep the exact number it replaces: nickname 5, avatar 8, email 7, mobile 6, username 2, fans 17, attention 18, gold 15, timestamp 9, login type 65. Here that means importing UserManager and swapping the literal. A test should confirm that a nickname saved on this screen reads back the same in ModifyNicknameUI and MySelfUI.